The login flow builds credential requests and reads responses through the app's own credential types, not the AndroidX Credential Manager library. The passkey, password and Google ID sign-in paths should work against the real AndroidX credentials API so sign-in behaves as the platform expects.

This file currently imports CustomCredential, GetCredentialResponse, PasskeyCredentialOption and PasswordCredentialOption from app.credentials. It already uses the real GetGoogleIdOption and GoogleIdTokenCredential from the Google identity library. Those Google types are built for androidx.credentials, so mixing them with local look-alikes probably does not line up when responses are matched or cast. I point the imports at androidx.credentials. The AndroidX names differ: GetPublicKeyCredentialOption and GetPasswordOption. I alias them to the current names instead of renaming every use site, which keeps the change to the import block.

Aliasing only works if the constructor arguments and properties used in the body match the AndroidX classes. I still need to check every call site, for example how the passkey request JSON is passed and how the response's credential type is checked. A test should confirm that a GetCredentialResponse carrying a Google ID CustomCredential, a passkey, or a password reaches the right callback.